The add-on and service-area section card in the catalog pricing forms does not build, so neither form can be shown. The card's content class does not fit the card API it is written against, and the name field hands its name and code states to the text input filter in a type that filter does not take. I want the card to compile and render as it is meant to. The name, code and type fields should appear for both modes, and typing in the name should still fill in the code. Nothing should change while the form is read-only.

Right now SectionCardContent declares itself a CardScope and overrides an invoke that takes a CardScope. That only makes sense if CardScope is an interface with that member. I think CardScope is really the receiver a card hands to its content, not something the content implements, so the override has nothing to attach to. The class doesn't need the supertype at all. What callers need is an operator invoke that takes the scope. So I'll drop the CardScope supertype and its import, and keep invoke as a plain operator function with the same parameter. Whoever builds and calls this content still needs a look, to be sure nothing holds it as a CardScope.

The second break is in the name field of both branches. In mode 0 and in the else branch, nameState and codeState are passed straight into TextInputFilter. The code field passes codeState to CodeInputFilter, which takes a MutableState<String>, so these are probably String states. TextInputFilter probably takes MutableState<Any?>. Because MutableState is invariant, that call doesn't compile.

I could retype the fields as Any? states, but then the String-typed code filter and the String value that textField needs would both break. I could also change TextInputFilter's signature, but other callers probably build it with genuinely untyped states. An unchecked cast at the two call sites is the narrowest fix, since generics are erased at runtime. It does carry a risk: if TextInputFilter kinds 1 or 3 ever write a non-String into either state, the later reads of nameState.value and codeState.value as text would fail at runtime. I need to confirm those kinds only store strings. I'll put the suppression on invoke so the warning stays local.

The remember(readOnly) keys stay as they are, so the filters are still rebuilt when the flag changes. A test should render both modes and check three things. Typing a name updates the name and fills in the derived code. Typing in the code field stores it upper-cased with spaces turned into underscores. With readOnly set, both fields leave their states untouched and the code field shows as disabled.